The gift and package adapters, along with the gift view model, compare and assign sendType as bare numbers such as 6, 7, 9, 10 and 11. It is hard to tell what each value means, and it is easy for producers and consumers to drift apart. Each gift source should be referred to by a shared, readable name, with no change in behaviour.

In NewPackageAdapter, the close icon switches to icon_gift_back_to_reply when item.sendType equals 6. GiftViewModel assigns that same 6 to entries built from chip data. Nothing ties the two literals together except a comment. NewGiftAdapter and GiftViewModel repeat the pattern with 4, 7, 9, 10 and 11. I'll replace each literal with the matching named constant on GiftPanel, which already speaks in terms of these send types. For this file, that means importing GiftPanel and comparing against GiftPanel.SEND_CHIP_GIFT. A separate enum or a new constants class would mean a wider change to a field that stays a plain int on the beans.

This should be purely a rename. It only holds if SEND_CHIP_GIFT is exactly 6, and if each other constant matches the literal it replaces, which I need to confirm on GiftPanel. The NewGiftAdapter and GiftViewModel sites change together so that producer and consumer stay in sync. The existing comment still says "sendType 6", which is fine as long as the value stays 6. A test should bind a package item with the chip send type and check that the back-to-reply icon is used, and check that any other value gets icon_gift_close.